In the genre list, after opening a genre's films, tapping a film and then pressing back, the previous film list is not shown again. The same happens in the film database screen. The list the user was browsing should reappear on back navigation, without being lost or refetched.

ByTypeGenre's onDestroyView already saves the current list into the fragment's arguments under "FEATURED_LIST". Its own doc comment admits that onCreateView never reads that key back. Instead, onCreateView always resets listFilm to a fresh empty ArrayList. So when the fragment comes back from the back stack, the saved state is ignored and the user sees an empty or reloading list. SubDataBase has the same gap in the same spot.

The fix is to read the saved state where it is already written. Right after creating the empty list, I check whether getArguments() holds a "FEATURED_LIST" string. If it does, I rebuild listFilm with loadStateListView. On a first visit the key is absent and the empty list stays as before. I'll update the doc comment to match. I still need to check that the later load path doesn't overwrite a restored list. A test should open a genre, tap a film, press back, and assert that the first row is still the same film.